In the gallery item view, the local variable that holds the full description text is named `date`. It actually holds the formatted date, a middle dot, the resource count and the label, so the name misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The binding code builds one string from `DateUtils.formatShortDate` on the item's date, then " · ", then `getNumResources()`, a space and the `gallery_elements` string. It passes that string to `getTvDescriptionGallery().setText`. The local is called `date`, but it holds the whole description. The comment above it already calls it "the description", and it feeds the description view. Someone reading `date` could think only the date goes into that view, or could reuse the variable where a bare date is expected.

The fix is a pure rename to `description`. The concatenation and the `setText` call stay exactly the same. I am not extracting a helper or changing the format, because the aim is only a clear name and the text shown must not change. The variable is used only between its declaration and the `setText` call that follows, so nothing else in the file refers to it. No other file needs to change. A test, if any, only needs to confirm the description view still shows the same "<date> · N <label>" text as before.